The crash-report task in ExceptionHandler calls its arguments `uri`, and its doc comment says the same, but they are not URIs. They are the report body and a "1"/"0" flag that says whether to kill the process afterward. The name misleads anyone reading or changing the send-and-kill logic. It should describe what the values are, and behaviour should stay the same.

GetDataTask.doInBackground takes a varargs String array named `uri`. It passes the first element to GMailSender.sendMail as the body, with PackageName as the subject. If sending throws, it only logs the failure. If the second element equals "1", it calls killProcess and then System.exit(10) as a fallback. The Javadoc above the class refers to `uri[0]` and `uri[1]`, which wrongly suggests addresses. I'll rename the parameter to `params`, the conventional AsyncTask name, and update the comment to match. I'll keep the array form and not split it into named fields, because AsyncTask dictates the varargs signature and execute() callers pass positional strings. Restructuring that would go beyond a naming fix.

This is purely local: the parameter isn't visible outside the method, so callers of execute() don't change. The same kind of cleanup is happening elsewhere: misnamed adapters in Fragment1, `days` to `minutes` in RemaningTime, and `urlarry` in MessageDialog. No test is really needed beyond a compile. If one exists, it should still confirm that the body is sent and that only "1" triggers termination.